The attack task no longer lines up with the plugin it runs under. It still asks the plugin for the current target and the weapon id by accessor names the plugin no longer seems to offer, so the slayer plugin probably fails to build. Attacking, the Minotaur door dialog and the weapon swap need to work again.

AttackTask reads the active AttackTarget through plugin.getCurrentTarget() in two places. One is the Minotaur branch that answers Stronghold door dialogs. The other is where the target is resolved, with a null check that returns false. The weapon-swap branch calls plugin.getWeaponId() three times: once to compare against the equipped WEAPON slot item, once to print it, and once to pick the inventory item it interacts with using strings[8]. After that it calls setWeaponSwapped(false), which the plugin now defines. The plugin's accessors appear to have moved to getCurrentTask() for the target and getRemaining() for the weapon id. GettingNewTask is being adjusted to the plugin's reshaped API in the same way.

I'll point AttackTask at the accessors that exist rather than add getCurrentTarget and getWeaponId back as aliases. Two names for one value would drift apart again. The getRemaining name is unclear for a weapon id, so I need to confirm it really returns the weapon id and not some count. The null-target guard stays as it is. A test should check that the code compiles, that the Minotaur dialog branch still triggers for MINOTAURS, and that a swap happens only when the equipped weapon's id differs.